The game tests repeat the same setup in several places. These are the hand with a pair of 107, the round where seat 2 wins on seat 1's discard of 107, and the "everyone readies and the new banker reaches its first discard" step, which is written inline with a hard-coded seat. When one copy drifts it is hard to see why. The tests should share this setup so each one reads as its scenario only, and the next round's banker is handled correctly whoever it is.

The shared base's open() checks whether seat 1 is in EXPlayerDiscardState and, if not, passes the tip with take(1, 0). That assumes the banker is seat 1. The same check is copied into RulesTest and JobsTest with seat 2 hard-coded after every player calls ConsoleHost.ready. RulesTest also keeps its own PAIR_107 constant, while JobsTest spells the same thirteen cards out literally twice. The "seat 2 wins on 107" setup appears at least four times: open, table with WAIT_107, discard(1, 107), takeType(2, TYPE_WIN). I will move these into the base. The discard-state check becomes one helper keyed on room.bankerSeat, so it serves both the first round and later rounds without guessing the seat. A scenario helper takes rounds and options, because the callers differ in maxRound and lian_zhuang. A next-round helper readies ids 1 to 4 and then brings the banker to its discard.

One edge case is repeatWinIsCounted... in JobsTest. It asserts bankerSeat and repeat_win after the ready calls and only then passes the tip. Moving the tip-pass into the next-round helper puts it before those assertions. Taking a tip should not change bankerSeat or repeat_win, but that is worth confirming by running it. PAIR_107 moves to the base so that JobsTest can use it and RulesTest's copy can go. The existing tests are the check: they should keep passing unchanged in what they assert. That matters most for the case where the win-card field of the next round's result is 0.